In the battle reconnect countdown, the value for the remaining seconds is held in a variable called `temp`. That name says nothing about what it holds, which makes the countdown and timeout logic harder to read. It should get a name that describes its meaning, and behaviour must not change.

Inside the reconnect loop of BattlePresenter, the code takes the elapsed time since startPauseTime and computes 20 minus that many whole seconds, clamped at 0 with maxOf. The result goes into a local called `temp`. It is used twice: once as the format argument for the battle_rival_reconnect or battle_reconnect string passed to showReconnectView, and once in the check that schedules delayEndGame a single time when it reaches 0 and timeoutJob is not active. Nothing about `temp` is temporary. It is the number of seconds left, so I rename it to `secondsLeft` everywhere it appears.

This is a pure rename of a local variable. The expression, the clamp, the string choice, the Long comparison against 0L and the timeoutJob guard all stay exactly the same, and nothing outside this block refers to the name. No new test is needed. Existing behaviour around the countdown reaching zero should pass unchanged.